The dialog that views and activities pop up in `dismissLoading()` is still called `LoadingDialog2`. That name says nothing about what the dialog is for, so readers mistake it for a second loading spinner. Give it a name that states its real purpose, with app behaviour unchanged.

Right now `dismissLoading()` in this activity does two things. It dismisses the regular `loadingDialog`, then calls `LoadingDialog2.create(this).show()`. The same call appears in `ClubActivity`, `SharePopup`, `AccountSettingActivity`, `FeedBackActivity`, `UpdateClubFragment`, `ClubDetailActivity` and several others. The name "LoadingDialog2" reads as a variant of `LoadingDialog`, but the dialog is probably the prompt shown when the user's session has expired. I'll rename the class to `SessionExpiredDialog` so each call site says what it shows.

This is a pure rename. The `create(...)` factory and the `show()` call stay as they are. The code that calls it also stays as is, including the unconditional show inside `dismissLoading()`, which deserves its own look later. The dialog class file itself has to be renamed, and so do its layout or other references, if any. Every importer across activities, fragments and popups has to be updated, including ones I haven't opened yet. The real check is that the project compiles with no remaining `LoadingDialog2` references, and that the dialog still appears where it did before.